Registration currently drops the email address the user types: it never reaches the server, and the signed-in user left behind after a successful sign-up has no email, password or email-preference set. The email should go with the registration, and the new user's profile should hold all the details entered.

In run(), RegisterActivity builds the request through NetConnector.getRegisterXml and passes strphone, the security question and answer, isemail, name, paswd and relname. stremail is collected, but it is never sent. On success, the User given to AppInfo gets only chiName, loginid and mobileNo. So the server never learns the address, and screens that read the current user later find email, acceptEmail and password empty. I will pass stremail to getRegisterXml right after the phone number. That means getRegisterXml already takes a parameter in that position, so no other caller has to be updated. The tests already call it that way, some with an empty email.

I am filling the User from the local fields rather than parsing them back from the reply, because the reply probably only carries errorCode and error. isemail is a string, so setAcceptEmail presumably takes a string too; I still need to check that. Tests should confirm that an empty email is accepted, that a registered user can sign in afterwards, and that the stored user carries the email, the password and the accept flag.